The login module's Kotlin files import the module's resource class under the alias `LoginResources` rather than as plain `R`. This sets them apart from the usual Android convention and makes resource references longer and harder to read. The wanted outcome is that the login fragments, activity and view models refer to resources through the standard `R` name, with no change in behaviour.

Right now `LoginPhoneFragment` imports `com.zenvetra.driver.module.login.R` aliased as `LoginResources`. It uses that alias for its layout id, `fragment_login_phone`, and for the `btn_next` id it passes to `mViewModel.onClick` once the agreement is ticked. The same alias runs through `LoginPwdFragment`, `LoginActivity`, `CommonLoginViewModel`, `LoginPhoneViewModel` and `LoginPwViewModel`. Since it is the same class either way, the alias adds nothing but noise. I'm dropping the alias and switching every reference to `R`, one file at a time, so the whole module uses one style. Leaving the alias in some files would keep them out of step.

The one risk is a name clash. If any of these files also imports another module's `R`, the plain name would be ambiguous or would resolve to the wrong class. I still need to check each file's imports for that. The resource lookups keep the same underlying values, so ids like `btn_next` still match the `when` branches in the view models. A build is the main test, because any leftover `LoginResources` reference will fail to compile. After that, a quick pass through the login flow should confirm that the next-button and navigation actions still fire.